The doc comments on the field-number constants, such as the one above `_ChequeIssue_ChequeIsChqNoStart`, start with an overlong line. The table name is prepended to text that is already filled to full width. Every comment line should fit the usual width so the comments read cleanly and pass line-length checks. The wording should stay the same.

Right now, in each comment explaining why these fields are numbered past the facade's last position (or from 1), the first line holds the table name plus a full line's worth of text. Here that is CHEQUE.ISSUE plus "...no FIELDS routine, record". That line runs well past the others. The following lines look like they were wrapped as if the prefix were not there. So the cause is probably that the width was measured without the leading table name. The same pattern appears in the other facade classes, including the "numbered here from 1" variant.

I'll refill each paragraph as a whole, counting the prefix, and keep every word and the order unchanged. I'm not moving the table name to its own line, because that would change the comment's shape everywhere. Long names like REVALUATION.PARAMETER and AA.ARR.SETTLEMENT push more words onto the next line, and the wrapping has to handle that. The constants and their values stay the same. A test should check that no comment line exceeds the width and that the joined text matches the current text.